The create/edit topic screen and its save handler refer to the title and message fields by different names, so the screen fills and watches one pair of fields while saving reads another. Judging by the names, the saved topic probably gets its title and text swapped. Saving or editing a topic should send exactly what the user typed in each field, with one consistent pair of names across the screen.

Right now `CreateTopicFragment` prefills `binding.titleText` and `binding.messageText`, puts the cursor at the end of `titleText`, and feeds both into the two `combineLatest` chains: the bad-word check and the post-item enabled state. `TopicSaveMenuListener` instead reads `createTopicBinding.textInput` into the value checked as "title" and `titleInput` into the one checked as "text", on both the edit path (`updateTopic` with a `TopicRequest`) and the create path. Two naming schemes for one binding can't both match the layout, and the names suggest the listener also crosses title and text. I'll settle on one pair, `title` and `topicText`, and use it everywhere: the title field feeds the "title" argument and `topicText` feeds the "text" argument in both branches. I'd rather do this than rename only the listener to `titleText`/`messageText`, because then both Kotlin and Java agree on one clear pair and the title/text order lines up.

The layout ids probably need renaming to match, and other users of this binding still need a look. Every use in the fragment has to move, including the cursor placement and both observable chains, or the check and button state would watch the wrong views. A test should edit a topic and confirm the request carries the title as title and the text as text. It should also check the prefill, the cursor after the title, and that the post item's enabled state follows both fields.